MainActivity no longer compiles against the reorganized project and the updated bottom-bar library. Several listener types now live in different packages, the badge builder no longer accepts its old color method, and setBottomBarColor is marked as an override of something that probably no longer declares it. Push registration at startup still goes through the old GCM registrar instead of Firebase Cloud Messaging. The activity should build again, register for push through FCM, and send pro users to the screen meant for former pro users when that result comes back.

Right now onCreate restores the selected tab and then builds a GcmRegistrar by its fully qualified name and calls register() on it every time the activity is created. The import for AppVersionAlertHandler still points at the callbacks package, but that type now sits under the controller's listener package, as OverviewSyncListener and OverviewTabListener do elsewhere. The deals-tab badge is built with AHNotification.Builder and a method named b for the background color, which the library no longer offers under that name; the readable setter is setBackgroundColor. setBottomBarColor carries @Override, and that probably no longer matches any supertype method, so the annotation itself stops the build.

For push, I will drop the GCM registrar and call checkRegistration(this) on the FCM token registrar's shared INSTANCE, which is probably a Kotlin object. I prefer a check-style call on a singleton to creating a new registrar each time. onCreate also runs on recreation, and an unconditional register would request a token again on every rotation. The call should be idempotent and cheap when a token is already stored. I still need to look at how the registrar handles a missing network or a token refresh that arrives later.

In the result handler, when the response equals 251740000 and AppPreferences reports isProUser, the activity currently opens ProUserActivity. It should open FormerProUserActivity from the help view package instead, with the same condition and the same plain startActivity call. The new import goes next to the feedback import. For setBottomBarColor, I keep the method public and unchanged in body and only drop the annotation. Callers that reach it through an interface need checking, because they may now need a MainActivity reference.

Other files move with this. The overview fragment now imports ChannelUpdateListener and UserController from the network packages and gains onRefresh and banner click and dismiss callbacks. The shopping list adapter takes its listeners from the renamed callback package. I need to confirm that nothing else still references the GCM registrar or the old listener packages. A test should check that creating the activity asks the FCM registrar to check registration exactly once per creation, that the deals badge gets the theme's colorAccent as its background, and that the former-pro-user screen launches only under the existing response-code and pro-user condition.